The rebuy/addon offer dialog for tournaments still calls the project's old helper and callback names. It closes itself through the old close method, formats its message text through the old placeholder helper, and implements the class-loading callbacks under their old method names. The rest of the tournament code is moving to the new names, so this dialog falls out of step with its base class, the listener interface and the text utility. The dialog must build again against the current API and behave exactly as it does now: same texts, same closing on expiry, key press or matching server message.

The dialog does several things today. It sends a tournament info reply and then closes. It closes when a type 13 message arrives for account type 3 whose ids match the table and the rewarded video id. It closes after handling soft key 8, and it closes on expiry. Every one of these paths calls dismiss(0). It builds its body text with Strings2.formatPlaceholders. In the rebuy path it formats "_rebuydealtext" from the stack and cash parameters, and when there is a shortage it formats "_rebuynotenoughmoney" with the currency suffix and the shortage amount. It also has empty onClassDone and onClassRejected methods that exist only to satisfy a listener.

The problem is naming drift, not logic. Neighbouring tournament classes are switching to TextUtil2.formatPlaceholders, Shell.getLogger(), and onStart/onReject for the class callbacks. This file has to follow, or it stops compiling once the old names are gone. Renaming here rather than keeping adapters or aliases is simpler, because the new names are what the rest of the code already calls.

The mapping needs care. For formatting, TextUtil2.formatPlaceholders takes the same (String, String[], boolean) shape as the Strings2 call, so I keep the arguments as they are. That includes the String.valueOf wrapping of v1 and v2, so a null still shows as "null". For closing, I replace each dismiss(0) with close2(0) and keep the argument 0. I still need to confirm that close2 does the same teardown dismiss did, since onExpired and the key-8 path rely on it. For the callbacks, onClassDone becomes onStart and onClassRejected becomes onReject, with the same parameters (Class, and Class plus boolean). "Done" and "Start" read differently, so I should check the interface to make sure the pairing is right. The bodies are empty, so nothing in this file can misbehave either way. A wrong pairing would only show up as a compile error.

Everything else stays as it is. That covers the shortage calculation, the softKey = 3 fallback, interactive = false, the unboxing of version and backingStore in the message check, and removing the event handler on teardown. The other tournament files in this same migration use the same renamed helpers and callbacks, and any remaining caller of the old names elsewhere still needs a look.

A test should show three things. First, the dialog compiles against the renamed API. Second, the rebuy text comes out the same for both the affordable and the not-enough-money cases, including the "_refill" label and the disabled state. Third, each closing trigger still closes it: expiry, key 8, the matching type 13 message, and the answer path that sends tournament info with 1 or 2.